The workout plan overview screen is implemented by a fragment called WorkoutFragment2. That name says nothing about what the screen does, and it is easy to mix up with WorkoutFragment. Give the class a descriptive name that says it shows a workout plan. Update every place that refers to it, including navigation and tests, so behaviour stays exactly the same.

WorkoutFragment2 is the screen that shows a plan's days and their exercise lists. The prev and next buttons cycle through the days, and start opens a day or the activation screen for a locked day. Navigator.openItem launches it without skip_stack, and a comment in openItemSkipStack names it too. Several Robolectric tests build MainActivity with it as the target fragment or assert it is the current fragment: WorkoutRunTest, UserPreferencesTest and MainActivityTest. The "2" suffix is the only thing telling it apart from WorkoutFragment, which invites confusion. I will rename it to WorkoutPlanFragment rather than just add a doc comment, because the name appears in code and in intent extras.

The rename is purely mechanical. The class moves, then I fix imports, the Navigator launch call and comment, and each test reference. One edge case: MainActivityTest checks the "fragment" extra against the class name. Because the name is taken from the class, the expected string follows the rename automatically. I should still search for any hard-coded string copy of the old name, in manifests, proguard rules or elsewhere, and that needs a look. The existing tests are enough. Opening the plan must still resolve to the renamed fragment, and going back from a run must return to it, with statistics and day index unchanged.